The factory call that builds the one-pixel outline stroke on cards and menus is named `border`, yet its result goes into a container's border parameter, not onto a modifier. That reads like the `border` modifier helper and invites misuse. The name should make clear that it returns a stroke value. Every card, surface and menu should keep the same outline width, colour and alpha as now.

In the driver settings card, `Card.surface` gets its outline from `BorderFactory.border(1.0f, ...)`, tinted with the scheme's outline colour at 0.7 alpha. The value is passed as a plain argument beside the shape and the container colour. So what `border` returns is a stroke description, not something applied to a modifier. The same call with the same meaning shows up in the compose overlay surfaces, the content switch card, the gamepad menu, and the control-label cards and containers. I am renaming the factory to `borderStroke` and changing every call site in one pass. The other option is to keep `border` as a deprecated alias, but that would leave two names for one thing and keep the confusion alive.

The arguments stay exactly the same: width 1.0 and the existing colours. Rendering should therefore not change. There are further call sites I have not listed, so a project-wide search for `BorderFactory.border(` needs to come back empty, or the build will break. A test should check that `borderStroke` returns the given width and colour. Existing screenshot checks of these cards should probably stay unchanged.